The click handler that dispatches on a numeric type is hard to read and review. Its constructor parameters and many locals carry meaningless names, and several Android calls pass raw integers for intent flags, toast length and view visibility. Because of that, comments have to explain what the numbers mean. I want the same behaviour, but with names that say what each value is and the platform's named constants instead of literals. Then the code explains itself, the comments no longer carry that load, and a wrong flag or mixed-up variable is easier to spot.

The handler takes a target object and an integer type. onClick switches on that type, and each case casts target to one fixed class. The constructor currently names its parameters obj and i. onClick copies this.type into a local i before switching, and it declares a String str that only one case uses. Other locals are just as opaque. initializer, initializer2 and initializer3 hold the onClick callbacks of the photo, common and video items. create holds the delete dialog. substring holds the file extension, i9 the selected count, inflate the dialog view, and tn0Var the dialog holder. ofInt and ofInt2 are the two fan animators.

Several calls also pass bare numbers. The settings intent gets 67108864 and 536870912, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The viewer intent gets 872415232, the combination of NEW_TASK, CLEAR_TOP and SINGLE_TOP, and then 1, FLAG_GRANT_READ_URI_PERMISSION. The toast uses 1 for LENGTH_LONG, and the fan background gets setVisibility(0), which is View.VISIBLE. The surrounding comments exist mostly to decode these values. That means a reader must trust the comment, or check the arithmetic, to know the intent is right.

My plan is a rename-and-constants pass with no change in behaviour. I rename the constructor parameters to target and type and fix the Javadoc so it refers to target. I drop the redundant local i and switch on this.type directly. I rename str to mimeType, since it holds the MIME type that may fall back to mp4. The callbacks become onClick, onClick2 and onClick3, matching the field they read. The other locals become deleteDialog, extension, selectedCount, dialogView2 and dialogRef. I update the comment that mentions tn0Var.element so it refers to dialogRef.element. For the animators, the first is built from the container's rightMargin and uses ContainerTranslateListener, so I call it containerAnimator. The second runs 0 to 1800 into FanRotateListener, so I call it fanAnimator.

I keep the fields rotateAnimator and translateAnimator as they are, even though their names look swapped against what they drive. They are fields on another class, and renaming them belongs in a separate change that touches that file. For the combined viewer flags I OR the three named constants together rather than introduce a helper constant. That keeps the intent visible at the call site, and the comment that spelled out 872415232 can go. I leave the comment about the toast length alone, since it is still accurate.

Since every constant must equal the literal it replaces, I check each one: CLEAR_TOP is 0x04000000, SINGLE_TOP is 0x20000000, and NEW_TASK is 0x10000000, so the OR is 0x34000000, which is 872415232. LENGTH_LONG and FLAG_GRANT_READ_URI_PERMISSION are both 1, and VISIBLE is 0. The mimeType logic is unchanged. It starts as null, is set only when a dot is found, and falls back to the mp4 type when empty. The declaration stays outside the switch so that fallback keeps working. Call sites construct the class positionally, so renaming the parameters needs no changes elsewhere.

A test should confirm the behaviour is identical. In the settings case, the started intent should carry exactly CLEAR_TOP and SINGLE_TOP. In the media case, the intent should carry NEW_TASK, CLEAR_TOP, SINGLE_TOP and the read-URI grant, and a path with no dot should resolve to the mp4 MIME type. The large-file dialog title should still count only selected items, showing 0 when none are selected. A wrong target class for a type should still surface as a ClassCastException on click.